The important-notifications dialog is identified by the bare number 999. That number is repeated across BaseActivity and several screens: login, onboarding, registration success, subscription launcher and register launcher. Readers can't tell what it means, and a typo in one screen would silently break that screen's handling. The dialog's id should have one meaningful name that all of these screens share.

Today BaseActivity.onDialogResult compares requestCode against 999. When it matches, it marks the notification dialog as opened and, on result 1, enables important notifications. Several subclasses make the same comparison to decide when to finish or close after that dialog: LoginWithPassActivity, OnboardingActivity, RegistrationSuccessActivity, SubscriptionLauncherActivity and RegisterLauncherActivity. Nothing ties these literals together. Only the comments say they refer to the same dialog. I'll add a named constant on ChoiceBottomDialog, DIALOG_IMPORTANT_NOTIFICATIONS, and use it everywhere. ChoiceBottomDialog is the class LoginWithPassActivity already uses for results, which is why I'm not putting a private constant on BaseActivity.

The constant's value must stay 999. Any code that still opens the dialog with the literal has to keep matching, and I'll check where the dialog is shown and switch that call site too. Other codes like 556 and DIALOG_PASS_RECOVERY are out of scope. Files that don't yet import ChoiceBottomDialog need the import. Behaviour should not change. A test should confirm that a result for this code still triggers each screen's finish path and the shared-prefs flag.